In the exclusion panel, pressing the clear button empties a text field, but the table does not refresh to match. Only a combo reset refreshes the table. After clearing, the table should reflect the emptied text criteria right away, as it already does for combos.

Right now the clear handler in exActionPerformed walks through target. It sets each JTextField to an empty string and each JComboBox to index 0. The old comment says only the combos' own listeners run, so the table refreshes through ComboChangeListener and never from a text change. That means a clear that touches only text fields leaves the table showing stale results. I'll call update() right after setText("") for each text field. The comment then needs to say that combos refresh through their listener and text fields refresh here.

I'd rather not add a document listener to the text fields, because that would also fire on ordinary typing. The matching clear handler in DecoSiteiPanel gets the same treatment so the two panels behave alike. When target holds several text fields, update() runs once per field. That probably costs nothing but time. A test should clear a text-only target and check that the table refreshes. It should also check that clearing an empty target still returns early.